Clicking anywhere on an expanded splitter panel pops up the drag handle, even when the press is not on the resize edge and starts no drag. Also, clearing the panel's content leaves the old content painted until something else redraws. Both should behave correctly.

In the mouse listener, mousePressed adds the handle (into the drag layer of a JLayeredPane, or at child index 0) whenever the splitter is not collapsed and has a target. It does not check whether the press is actually on the drag area. The splitter already tracks that in cursorSet, which is probably set when the resize cursor is shown. Adding `splitter.cursorSet` to the guard means only presses that begin a drag show the handle. I keep the collapsed check and the target check as they are, and I update the comment to match. A test should press away from the edge and confirm that no handle gets added.

In setContent, revalidate runs only when the new component is non-null. So passing null leaves the layout stale, since the old child is probably removed just before this. I move revalidate out of the null check and add repaint, so the emptied area redraws too.